While typing in the add-point search, the input tips from the tips service do not reach the screen. The handler's callback does not match the one the tips listener declares and calls. When tips do appear, the bottom layout stays in place instead of giving way to the tips list. Typed-ahead suggestions should show reliably and be readable.

Today InputTipsHandler overrides a method called onResponse. The InputTipsListener interface declares a single callback, onTipsResult(String response). The loader callbacks call resultListener.onTipsResult, so the handler has to implement that exact name. Otherwise it does not satisfy the interface, and no result reaches it. I'm renaming the method rather than adding an adapter, because the interface has only this one method. The handler keeps its guard: nothing changes unless JsonResultChecker.isResultOk passes. The interface says the response is null when the request fails, so I still need to check that isResultOk treats null as not OK.

On success, the mode is still set to ShowInputTips before the list shows. I'm dropping refreshClearButton and calling NaviAddPointFragment.hideBottomLayout(fragment) so the bottom area stops competing with the tips. I'm also switching to the setVisible helper for resultList.

A test should feed an OK JSON with a tips array and check four things: the mode becomes ShowInputTips, resultList is visible, the bottom layout is hidden, and the adapter refreshes. It should also feed null and a non-OK response and check that the current list stays untouched.